The local row id on models lives under the name getCreatedAt/setCreatedAt, which reads like a timestamp. Callers such as the job site list, which pass a job site id to other screens, are confusing and easy to misuse. The id should be exposed under a name that says what it is.

Right now JobSiteListFragment pulls jobSite.getCreatedAt() in three places: when opening work orders, when opening the edit screen, and in the delete-confirmation bundle. Each time the value goes under the key "jobSiteId". The value really is the local row id. Comments elsewhere say createdAt holds it, and several models (Dvir, WorkOrder, AssetStatus, IAsset) add their own getId wrappers that just return getCreatedAt. The naming is the problem: it invites someone to treat the field as a time.

I'm renaming the accessor on IModel to getId/setId instead of adding yet another wrapper. Once the interface has getId, the per-model aliases clash or become redundant, so they go. Every caller across mappers, receivers, sync code and presenters has to switch over too, and any remaining getCreatedAt callers elsewhere still need a look. Here I only swap the three call sites. The extra keys and the putLong type stay the same, so the receiving activities and dialog read the same long. A test should check that the "jobSiteId" extra equals the job site's row id for open, edit and delete.